Screens opened by Robolectric tests are never torn down afterwards. They stay registered with EventBus and broadcast receivers, so they can react to events from later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends.

Right now `start` in StartTestBase calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and only keeps the activity. The `@After` method resets RxJavaPlugins and shuts down the mock server, but it never drives the activity through pause, stop and destroy. Any screen that subscribes to EventBus or registers a receiver in its lifecycle is therefore probably still listening when the next test runs. The same pattern appears in the shop, topic, event, comm, live and chat tests, so a per-class fix would not be enough.

I'll add one shared object in the base package that builds the controller, remembers it, and closes every remembered controller in `@After`. Each screen's pause, stop and destroy run together inside one runCatching so a screen that has already finished or misbehaves cannot hide the real test failure. Then `started.clear()` resets the record. Closing comes before the server shuts down. A test should check that a started screen is destroyed after teardown and no longer receives EventBus posts.